The row adapter for the answer-history list is hard to read because its names don't fit what it shows. The list it holds is called Order_Details, the constructor takes a countryList, and the three answer-mark icons are named chere, cher and che, which are nearly impossible to tell apart. Please give these clear names that say the list holds the user's answer history and that the icons are the marks for options A, B and C. Rows must look and behave exactly as they do now. The sibling list adapters have the same naming problem and should be cleaned up consistently.

CustomListAdapter1 extends ArrayAdapter of Datamodel3 and always inflates custom_list5, whatever resource id the caller passes. The constructor keeps a reference to the caller's list in Order_Details, which is what getItem reads. It also copies the entries into a separate arraylist. The ViewHolder binds three ImageViews to imageView3, imageView4 and imageView5. In getView, the first branch shows the "right" drawable on the icon for the option named by getCorrect() and hides the other two. A second branch then shows the "wrong" drawable on the icon for getAnswer(), but only when that answer differs from the correct one.

None of this is broken. The problem is that the names say nothing. Order_Details and countryList look like leftovers from a template, because this adapter has nothing to do with orders or countries; each Datamodel3 is an answered question. The icon fields are the worse part. chere, cher and che differ by a letter or two, so in the A/B/C branches it is easy to set the image on one icon and the visibility on another, and a reviewer can't spot that at a glance. The field name should say which option slot the icon marks.

I'll rename the list field to History_Details and the constructor parameter to historyList, since this adapter lists past answers. The icons become mark1, mark2 and mark3, in the same order as their bindings to imageView3, imageView4 and imageView5. Those correspond to options A, B and C in the branches. I considered naming the fields after the view ids, but the ids are just as uninformative. Renaming the ids themselves would mean editing custom_list5, and CustomListAdapter4 inflates that layout too, so I leave the layout alone. Numbered names also match the style of the existing option1, option2 and option3 fields. I keep the underscore field style the file already uses rather than reformatting anything else, so the change stays a pure rename.

Every reference has to move together: the field declaration, the constructor assignment and copy, getItem, the ViewHolder fields, the findViewById bindings, and every setImageResource and setVisibility call in both marking passes. The comment about arraylist names the list field, so it needs the new name. The list field is private, and the constructor signature keeps its types, so callers should be unaffected. The ViewHolder fields are probably only used inside this file, but I'll check that nothing else touches them before renaming.

The same cleanup goes into CustomListAdapter4, which shares custom_list5 and has the same three icons and the same Order_Details field; there the list becomes Question_Details. CustomListAdapter2 also gets a descriptive list name. Its holder fields are named after layout ids, and one doesn't even match its binding (textView8 bound to textView17), so they should become attempt_no, attempted, correct, wrong and status, and the comment warning about that mismatch can go. Keeping the three adapters consistent is the point of doing them together.

Since nothing should change at runtime, the first check is that the project compiles with no stale references. A rendering test should then confirm the marks are unchanged. For an entry with correct "A" and answer "B", the first icon shows "right", the second shows "wrong", and the third is gone. For an entry where answer equals correct, only the correct icon is visible. getItem(position) should still return the caller's list element at that position.